The remote-control event classes build each instance from a Parcel and store it in a throwaway local variable before returning it. This adds noise to otherwise one-line factory methods. Please tidy these up across the event types so they are simpler and consistent, with no change in behaviour.

In RemoteCtrlKeyEvent, the CREATOR's createFromParcel skips the event token with readInt and then calls the private constructor. createFromParcelBody calls the same constructor with no token skip. In both methods the new object goes into a local named keyEvent and is returned on the next line, and the local has no other use. The sibling classes have the same store-then-return shape: RemoteCtrlMotionEvent, RemoteCtrlVirtualKeyEvent, and the CREATOR path of RemoteCtrlInputMethodEvent, where the declaration spans two lines before the return. I change them all together so they stay uniform.

I return the constructor result directly. This keeps every read, and the order of reads, the same, so the Parcel layout cannot change. The token is still consumed before construction. Existing parceling tests should pass unchanged, and a round-trip test for each event type through both CREATOR and createFromParcelBody is probably the right guard. I leave the constructors and comments as they are.